The score model's collection of ticks is exposed under the name `games`. That name says nothing about what the collection holds, which is ordered `Tick` objects with their cumulative numerator/denominator sums and offsets. Every caller that walks the timeline reads as if it were iterating over games. This misleads anyone working on duration sums, alignment checks, note editing or the rule managers. The collection should go by a name that matches its contents, consistently everywhere it is used, and with no change in behaviour.

In `Tick`, the code that computes cumulative sums reads the previous tick through `model.games.get(index - 1)`. It multiplies `numSum` by that tick's `denominatorSum`, adds its `numeratorSum` times `denomSum`, and reduces by `MathUtils.gcd`. It also takes the previous `offset` and, when `getWareDuration()` is non-null, adds its `player.ticks`. The voice chaining compares `index` against `model.games.size()` so that an appended tick skips the chaining. The logic is sound. The problem is only that the field is called `games` while it plainly holds ticks, and `MeasureController`, `TimeSignature`, `NoteEditor`, `RelationManager`, `IntervalWare`, `VoiceLeadingRules` and `OctaveManager` all repeat the misleading name.

I'm renaming the field on the model to `ticks`. I considered adding an alias accessor and leaving `games` in place, but two names for the same collection would keep the confusion alive. A plain rename is mechanical and the compiler catches every missed reference. The calls `get`, `getTick`, `size`, `addTick` and `refreshAll` keep their meaning. I'm not touching the arithmetic, the `index > 0` branch or the `index < size()` bound, since any behaviour change would be out of scope. The odd-looking `firstNoteIndex + i + 1 + i` indexing stays as it is. The `errors` collection holding score items is similarly misnamed, but I'm leaving that for separate work.

Beyond the files already listed, the model class that declares the field and any other reader of it still need a look. Existing tests should pass unchanged. Worth pinning down: appending a 1/2 then a 1/4 tick yields sums 3/4 and the second tick's offset equals the first tick's player ticks. A tick appended at `index == size()` should leave the next-voice links pointing at itself.